If the media server dies while a video blob is playing, the error handler throws the old player away and puts a bare new MediaPlayer in its place. That player has no surface, no data source and no listeners, so the video goes silent and stops, and the reader cannot get it back. Playback should carry on with a working player after a server-died error. A test should guard this.

In BlobVideoActivity the error listener handles MEDIA_ERROR_SERVER_DIED. It calls releasePlayer() and then assigns a plain new MediaPlayer() to mediaPlayer. Nothing else happens after that. The new object never gets its surface, its data source or its listeners, and it is never prepared, so isPlaying() stays false and the video is stuck.

The activity already has initPlayer(), which sets up a player fully. It opens the asset descriptor, calls setDataSource, and probably wires up the listeners and prepares asynchronously. The fix I want is to call initPlayer() in that branch, not to duplicate its setup inline. While I am there, I see that initPlayer opens an AssetFileDescriptor and never closes it. Re-running initPlayer would leak another descriptor each time the server dies, so I will close the descriptor once setDataSource returns. The audio fragment gets matching cleanup so its descriptor is closed even when setDataSource throws. If the file cannot be opened, the existing IOException path still leaves prepared false, which is fine.

In VideoBlobTest I extend the existing rotation test. After the position check, I fetch the private mediaPlayer field by reflection. I fire the Robolectric shadow's invokeErrorListener with MEDIA_ERROR_SERVER_DIED, idle the book, and assert the video is playing again. The rest of the test continues unchanged, so it also checks that the replacement player still reaches its end and completes the task. The test method now needs throws Exception for the reflection.